Sticker rows and the other list adapters toggle view visibility through an unclear animation helper whose calls carry bare flag arguments, such as 3 or 15, that nobody can read. In recycled rows, the error image should simply appear when a sticker is bound and disappear once loading finishes, with no delay. The calls should read plainly and behave the same everywhere.

Today `bindSticker` shows the holder's error image through `ViewAnimator.j(..., null, false, 3, null)`. The three load callbacks hide it with `ViewAnimator.b(..., false, 0L, 0, null, 15, null)`: `showPictureAfterLoad`, `showThumbAfterLoad` and `showErrorAfterLoad`. The method names are unclear, and the trailing numbers look like default-argument masks, so a reader can't tell what each call does. The parameter list (a boolean, a `0L` duration, an int, a callback) suggests `b` can animate. Rows here are recycled, so any delayed hide could still be running when the holder is bound to another sticker. The error image would then end up hidden on a row that still needs it. I'll replace these calls with direct visibility setters: `ViewExtensions.setVisible` and `ViewExtensions.setGone`. I'd rather do that than keep the helper and document its masks.

`TextPresetAdapter`, `FrameAdapter`, `TitleImageTarget`, `ShopDetailAdapter` and `SelectedImageAdapter` get the same treatment. Where they need a conditional, they use `setVisibleIf`. All three callbacks ignore `result` and hide the error image either way. This change keeps that as it is. Tests should pin down two things. After a bind, the error image is visible. After each callback, it is gone at once for both `true` and `false` results, including after a rebind.